The navigation drawer's settings adapter is hard to read and carries clutter. It casts settings.resolvedSections to List<NavSection> in two places, casts findViewById results to TextView and ImageView by hand, and uses the vague local name res for the state-list drawable it builds. The same kind of cleanup is going on across the app's activities and fragments. This file should read the same way: no redundant casts, and descriptive local names. The drawer must look and behave exactly as before, with the same row order, backgrounds, pressed and activated colours, and striping.

Right now SettingsAdapter builds its row list by looping over settings.resolvedSections with an explicit (List<NavSection>) cast, adding each section and then its items. getView loops over the same sections with the same cast to find where an item sits in its section for striping. createTabBackground fills a StateListDrawable called res with three states: pressed uses menuSelectionBgColor, not-activated uses the given bgColor, and the empty state set falls back to menuSelectionBgColor. The view holders get their views through cast findViewById calls.

The casts probably add nothing. Elsewhere, in the drawer's item lookup, config.resolvedSections is already iterated as NavSection without a cast, which suggests the field is typed. If it is, the cast on settings.resolvedSections is noise. I still need to confirm that settings here has that same typed field, because if the field were raw, dropping the cast would not compile. The findViewById casts can go because the generic signature infers the return type from what the TabViewHolder and SectionViewHolder constructors take. The holder constructors should take TextView and ImageView parameters. If any of them took View or were overloaded, inference would pick a different target, so I'll check them. Renaming res to background makes the method say what it returns.

I'm keeping the order of the addState calls exactly as it is. StateListDrawable picks the first state set that matches, so moving the empty set up would hide the other two. The comment above the loop also describes the header-then-items order that getView and isEnabled depend on, and that order stays untouched. I'm not changing behaviour anywhere, only removing casts and renaming one local.

Other classes get the same treatment, with cast-free findViewById and clearer names in the activities and the web view fragment. Here a test should pin down that, for two sections of 3 and 2 items, getCount still gives the rows the comment describes. Rows should still alternate section, then items. The background should resolve to menuSelectionBgColor when pressed, to the transparent colour when not activated, and to menuSelectionBgColor otherwise.